The delegating density wrapper forwards every unit conversion and the layout call, but its parameters carry meaningless names such as f, j, i, i2, map, function1 and function12. Readers and IDE hints cannot tell whether a float is in dp or px, whether a long is an sp value or a packed size, or which callback is which in layout. The parameters should get names that state the unit or role of each value, so the class is readable and easier to review. Behaviour, including the size clamping and range check in layout, must stay exactly as it is.

Every method in DelegatingDensity except layout is a one-line pass-through to this.delegate. The parameter names tell nothing about what the values mean. toPx, roundToPx and dpToSp take a dp value. toDp and pxToSp take px, and intToDp takes an integer px. textUnitToPx and textUnitToDp take a packed sp unit in a long. dpSizeToSize takes a packed dp size and sizeToDpSize takes a packed size. I am naming the parameters dp, px, sp, dpSize and size to match. That turns the method signatures into documentation of the unit system. Using Java parameter names is the least invasive way to do it. Wrapping the longs in typed holders would also work, but it would change the interface and every caller. Comments would drift out of date.

layout is the only method with logic. It clamps negative sizes to zero, then treats any set bit in the top eight (the -16777216 mask) as out of range. It reports "Size(w x h) is out of range. Each dimension must be between 0 and 16777215." through ErrorChecks.reportIllegalArgument. Finally it builds a SimpleLayoutResult from the two sizes, the map and the first function argument. I am naming these width, height, alignmentLines, rulers and placementBlock. The clamp keeps reassigning the parameters themselves, so the renamed width and height are still the clamped values when the message and the result are built. That ordering has to be kept.

The fifth argument, now placementBlock, is still not passed to SimpleLayoutResult, as before. I am not touching that here, because this change must not alter behaviour. Whether the result should receive it needs its own look at SimpleLayoutResult and its callers. The new names do make the gap easier to spot.

Java parameter names are not part of the call contract, so no callers need to change. These methods override LayoutScope and BaseDensity. Ideally their parameter names match ours, and those interfaces probably deserve the same renaming for consistency, but that is a separate step. I keep the existing comments on the clamp and the 24-bit check; they still read correctly with the new names.

Tests should show that nothing changed. Each forwarding method should pass its argument to the delegate unchanged and return the delegate's result. For layout, negative width or height should become 0 in the result. A dimension of 16777215 should pass without a report, while 16777216 should trigger the report with the exact message text containing the clamped values. The result should carry the given alignment-line map and the fourth argument.